The z-averaging of a multi-channel, multi-frame hyperstack mixes up planes. It assumes every (channel, frame) block is a run of consecutive z-slices. ImageJ stacks order channel fastest, then slice, then frame, so each averaged block combines data from different channels. Each average should use only its own channel and frame.

Right now the averager walks nImages = nFrames*nChannels blocks and, for block i, fetches stack index i*nSlices + j + 1 for each slice j. That formula is only right if z varies fastest in the stack. But ImageJ hyperstacks interleave channels first, then slices, then frames. So with two channels, block 0 currently alternates between channel 1 and channel 2 instead of holding channel 1's z-series. I could fix this by reshuffling the arithmetic by hand. The cleaner route is to ask the image itself: block i is channel i % nChannels, frame i / nChannels, and img.getStackIndex(channel+1, slice+1, frame+1) gives the correct 1-based index.

Single-channel, single-frame stacks behave as before, since both layouts coincide. The background subtractor has the same layout assumption when it rebuilds its output stacks, so its loop order also needs to follow ImageJ's order. A test should build a stack with 2 channels, several slices and frames, with distinct values per channel and frame, and check each averaged plane.